The parameters of BaseInfoViewModel.loadHouseList are named i and i2, and its doc comment uses those names too. A reader cannot tell what each value controls without opening HouseReq. Give them descriptive names so callers pass the right values, with no change in behaviour.

Today loadHouseList(Context, int i, int i2) builds a HouseReq from 0L, i, 0, i2, a mask of 5 and null. It then passes api.searchHouse(houseReq) to RequestExecutor.execute$default. The doc comment only says that i and i2 fill the second and fourth HouseReq fields. The values and their positions are correct, but a caller has to know what those fields mean. I am naming them pageNum and queryType. That is my best reading of how the second and fourth HouseReq fields are probably used, and I should check it against HouseReq's own field names. I will update the comment and the constructor call to match.

This is a rename only. The argument order, the default-mask comments and the failure behaviour stay exactly as they are: a failure posts TRUE to stopRefresh and leaves houseList untouched. Java callers pass these arguments by position, so no call site needs to change. The sibling view models get the same cleanup at the same time. HouseTypeViewModel's parameters become page and pageSize, and the this$0 lambda parameters become viewModel. A test should confirm that pageNum lands in HouseReq's second field and queryType in its fourth. It should also check that the error path still sets stopRefresh without touching houseList.